Many fragments and activities still cast explicitly when they call the JSON serializer's deSerialize or an adapter's getItem. The casts are redundant and clutter the code, and the IDE flags them. Remove them throughout, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this fragment the comment loader deserializes each JSON object and casts the result with (PartyComment) mJSONSerializer.deSerialize(json, PartyComment.class). In getView it also casts (PartyComment) getItem(position). Dropping these casts only compiles if deSerialize returns the type of its Class argument and the adapter's getItem returns the element type. That probably holds, since the same casts are being dropped in the other fragments and activities. I still need to check the serializer and adapter signatures before touching this file.

The behaviour should stay exactly the same. The null check on pc and the tag setting on convertView stay as they are, and only the compile-time cast disappears. A test should show that the module compiles and that comments still load and bind their photos. Other files need the same cleanup, including a redundant int cast in a date format.